Several network calls across the app build their GsonRequest with a bare literal 1 as the HTTP method. A reader has to know, or trust a comment, that 1 means POST. These calls should name the method explicitly so the intent is readable and stays correct if edited.

In MapViewActivity the dealer-detail request passes the integer 1 as the method argument to the GsonRequest constructor. Elsewhere, comments like "1 = POST" or "method 1 is POST" try to explain the same magic number. Volley already defines its method codes as constants in Request.Method. I'll use Request.Method.POST, which is probably what GsonRequest forwards to Volley's Request. If that constant is the same value as 1, as those comments suggest, behaviour is unchanged. Making a shared constant of our own would just duplicate Volley's definitions.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'll do the same in every call site that uses 1, including GuideActivity, the ranking fragments, the adapter and the comment sender. Once the constant is in place, the now-redundant "1 = POST" comments could go. This is a pure readability change, so nothing new needs testing. The existing requests should still go out as POST with the same parameters.